The floating label in ComponentOptionsView is animated by naming the "floatingLabelFraction" property as a string, so the animator has to find the setter by reflection at runtime. The backing property is private, and code shrinking could probably rename or drop it, which would make the label animation quietly stop working. The animation should update the label fraction reliably, with compile-time checking, and keep its current look and timing.

Right now getAnimator lazily builds an ObjectAnimator with ofFloat(this, "floatingLabelFraction", 0f, 1f) and sets a 400 ms duration. The animator finds a setter by name through reflection. But floatingLabelFraction is a private Kotlin var, so its setter is private, and a minified build can probably rename it. If the lookup fails, the custom setter never runs. That setter calls invalidate so onDraw redraws the label, so a failed lookup means the label just stops moving. The class-level @SuppressLint("ObjectAnimatorBinding") and its comment admit lint cannot match the name. I could add keep rules or make the setter public, but both leave a string contract. A typed Property with explicit get and set is checked by the compiler and works the same whether or not code is minified.

I'll declare fractionProperty as a Property<ComponentOptionsView, Float>. Its get and set forward to floatingLabelFraction, so every frame still goes through the setter that invalidates. The type token has to be Float::class.javaObjectType, the boxed Float, because Property is generic. The name string stays only as a label. Then getAnimator switches to the ofFloat(target, Property, ...) overload. The lazy creation and the 400L duration stay as they are. I'll reword the class KDoc and the field comment so they no longer describe name-based binding. The suppression annotation stays for now, and I should check later whether it is still needed. A test should start the animation and assert that floatingLabelFraction moves from 0 to 1 and the view is invalidated, ideally against a minified build.